The task model package no longer compiles. AttachmentVO has two class headers one after the other, an import sitting inside the class body, and fileSize and localPath accessors defined twice. CommentVO, TaskUserVO, LabelUserVo and ChatSpeakActivity show the same kind of doubled text. The app needs AttachmentVO, and the others, to build again as single, consistent classes.

AttachmentVO currently opens with a Javadoc, a class declaration that implements java.io.Serializable and five fields (name, fileSize, localPath, originalUrl, source). Straight after that comes the import of java.io.Serializable, a second Javadoc and a second declaration of the same class. Further down, getFileSize/setFileSize and getLocalPath/setLocalPath appear twice, and getSource/setSource appear once. The javac compiler rejects the import inside a type, and it rejects the duplicate methods. I am keeping the declaration that follows the import, because its accessors also cover smallUrl and fileType. I am dropping the stray header, its field block and the earlier copies of the accessors. Merging the two field lists by hand would only bring the duplication back.

With that header gone, getSource and setSource go with it. Before I do that I need to search the project for callers of either method, and for anything that sets an upload source. Those places probably use originalUrl or localPath instead, but I need to confirm it. I am also adding blank lines between the remaining methods. CommentVO, TaskUserVO and LabelUserVo need the same treatment, so each keeps a single header and single accessors. ChatSpeakActivity keeps only the loadGroupMembers call. A full build is the main check. A serialization round trip of AttachmentVO should confirm that name, URLs, fileSize, fileType and localPath all survive.